The JPEG-compressed strip writer for TIFF output no longer matches the frame-processing interfaces around it. Processors now take their bytes through processRow, frames pass Rectangle2 regions straight through with no conversion, and the encoder's end-of-image step takes a marker writer. JPEG strips should be encoded and handed to the sink through the same path as the other packers. That keeps JPEG TIFF output building and working alongside the LZW and raw packers.

Right now the strip writer picks the JPEG sampling factor through ColorModes.fromPhotometric. It converts the region with getRegion() before it calls encodeRows. It passes a raw ByteBuffer2 to writeEndOfImage and sends the finished bytes to the sink with writeBytes. Elsewhere the processor call becomes processRow, in PixelPacker and in the run-length packer's writer. StripDecoder stops converting and passes the region itself. So this class has to accept a Rectangle2 and hand it to the encoder's writePixels unchanged. The photometric mapping now lives in the imaging4 ColorModels helper: 0 and 1 give grayscale, 2 RGB, 5 CMYK, anything else YCbCr. I point at that instead of keeping a second mapping that could drift. For the end-of-image marker I wrap the buffer in a MarkerWriter, because that is what writeEndOfImage now expects. I don't keep an adapter on the old signature.

The counting and flush logic stays as it is. bytesRemaining drops by width times height of each region, and the flush runs only when it reaches exactly zero. Then the sink gets the bytes and advances by rowCount, and the buffer is released in the finally block. Whether the count can ever step past zero is worth a separate look. A test should encode a small image in several regions that add up to the full strip. It should check that processRow is called once with the full JPEG stream ending in the end-of-image marker, followed by advance(rowCount). It should also check that photometric 0, 2, 5 and 6 select the expected color space.